Fetching rows for a sub-table in DefaultIDSAITable no longer matches the fetch helper it relies on, so the per-parameter query loop cannot build or run. The rows from each sub-table query need to be fetched with this table's columns and merged into the combined result again.

In the loop over parameters, each sub-table SQL string comes from _genISubTSQL. It is passed with parameters[i], this, and -1L to IJdbcTableExcutor._fetchISrc, and whatever comes back is handed straight to IIMergeExcutor._merge along with the ret list. The fetch helper now probably takes the column list as an extra argument and returns an array rather than a list. So the old call has the wrong arity, and its result no longer fits what _merge expects.

I'll pass getIColumnL() between the parameter and the table reference, because this table already knows its columns. I'll wrap the returned array with Arrays.asList, which means adding the java.util.Arrays import, instead of changing _merge's signature, so other callers of _merge are not affected. Arrays.asList gives a fixed-size view. That is fine only if _merge reads from its first argument and does not add to it, which still needs checking. A test should run several parameters and confirm that the HashMap[] returned holds rows from every sub-table.